In PremierContactFragment's response parsing, the local names are misleading. `str1` holds the raw response text, and `arr` holds a parsed JSON object, not an array. Rename them to say what they hold, so readers don't misread the parsing code. Behaviour must stay exactly the same.

In parseNetworkResponse, `str1` holds the response body and is rewritten so that every "userName" becomes "username". It is then parsed with JSON.parseObject into `arr`, which is really a JSONObject. The "data" field is turned into a ContactSellList through GsonUtil, and "message" is compared to "SUCCESS". The name `arr` suggests an array, and `str1` says nothing. I'll rename them to `content` and `jsonObject`, consistent with the sibling contact fragments being tidied the same way.

This is purely a rename. I won't touch the existing quirks. The replaceAll also rewrites matches inside values. The list is parsed before the message check. A null message would throw on equals. Fixing any of those would change behaviour and belongs in a separate change. Every use of the old names inside this method has to be updated, including the LogUtils.e call. Existing parsing tests should pass unchanged: a SUCCESS reply should produce a list whose message is "SUCCESS", and username should still be rewritten.